Two problems with scenarios on the home screen need fixing. First, each time the home screen is paused and resumed, one scenario-list change makes the scenario list refresh more and more times, once per resume. It should refresh exactly once per change. Second, if the user deletes a scenario from its settings screen and leaves that screen before the server answers, the late answer should finish quietly. The scenario should still be gone and the rest of the app should still hear that the list changed. These need to be fixed and covered by tests.

In HomeFragment.onResume the fragment registers two observers with NotificationCenter: one for "kFeedsModified" and one for "kScenarioListChanged". Its own comment says only the feeds observer is removed in onPause. So every resume adds a fresh scenario observer and never drops the one from the previous resume. After a few pause/resume cycles, a single "kScenarioListChanged" post reaches several observers, and the scenario list refreshes that many times.

The obvious fix is to remove the scenario observer in onPause, as the feeds observer is. But the asymmetry looks deliberate. The home screen probably needs to hear about list changes while another activity, such as the scenario settings, is in front of it. So I keep it registered across a pause. In onResume, just before registering the new one, I remove the one held in scenarioObserver. That leaves exactly one registered at any time. On the first resume the field is probably still null, so I need to confirm removeObserver tolerates a null observer. I also update the comment to match.

For the late delete, the answer can now arrive after the settings activity is finishing or destroyed. The code that handles the delete result still needs a look. It must not touch the dead activity, but it must still post "kScenarioListChanged" so the home screen drops the page.

On the test side, I pull the setup of an empty scenario into a helper, emptyScenarioHome. It adds the scenario with id "90", opens home and pages to the last item, and both delete tests share it. The new delete test opens the settings by picking the scenario_settings entry and follows the started activity. It clicks btn_del, then pauses, stops and destroys the settings at once. It waits for a "kScenarioListChanged" notification and asserts that scenario "90" is gone from the server, cleaning up in a finally block. The refresh test resumes home twice more and clears ShadowLog. It posts the notification once and asserts exactly one "ScenarioList onRefresh" entry under the "scenario" tag. That pins the count to one, which the piled-up observers would break.